When a book fails to load in the EPUB viewer, for example because the chapter list cannot be read, the book's database is never closed. Failed loads then leave the database handle open. Whether loading succeeds or fails, the database should always be closed, so that repeated failures do not leave resources open.

In loadBook, I open an EpubDatabase for epubPath and then build an HtmlLoader, call buildHtmlPath and loadChapters, and only after those call database.close(). If the HtmlLoader constructor or either call throws, control jumps straight to the outer catch. That catch logs the error and sets errorMessage to "Unable to read this book.", but close() is never reached, so the handle stays open. A corrupt book that the user retries would probably leave one more open handle each time.

I want to keep the outer catch as it is, so the logging and the message are unchanged. The fix is to wrap the loader work in an inner try whose finally closes the database. If the EpubDatabase constructor itself throws, there is nothing to close and the outer catch handles it as before. I considered try-with-resources, but that depends on EpubDatabase implementing Closeable and on the minimum API level, and both still need a look. A test should make loadChapters throw and check that close() is still called and that the error message is still set.